The sort menu in the library header opens as a plain Material dialog of dropdown items. It clashes with the glass look used across the rest of the app. It should use the same glass menu and sort entries as the app's other sort menu, so choosing an order looks and behaves the same everywhere.

Today StateHeaderContent opens a MenuDialog when sortMenu is true. It builds one Material DropdownMenuItem per entry in its local `sorts` list, and a tap writes the key into sortKey and closes the menu. SortMenuItems already draws the recent/title/duration choices and closes the menu on a pick. So rather than restyle this private loop, I'll show a GlassDropdownMenu with SortMenuItems inside, passing the model, sortKey as a MutableState<*>, and sortMenu. SortMenuItems now lives on ColumnScope and takes the menu flag as MutableState<*>, which fits the dropdown's content lambda. The DropdownMenuItem import then goes away.

I'll keep `sorts` for the TextButton label. One edge needs a check: the keys SortMenuItems writes must be the same keys as `sorts`, or the label falls back to sorts[0]. A test should confirm that picking each option updates sortKey, closes the menu and shows the matching label.